In the Elaboración portlet of an estudio previo's details, a field that the study's modality makes mandatory can be emptied and then saved. Guardar accepts it, so a required value such as the contract object can be wiped out of the stored detail. Guardar should refuse the blank value and show the form's validation error, and the stored value should stay as it was. This needs a UI test that pins the behaviour down.

Today the Guardar button's click handler goes straight to building records from the form items. It checks the shared `actualiza` field to decide between insert and update. It never calls `validate()` on the form, so required-field rules defined on the items never block a save. The handler also reads the outer `datosFormulario` array and the `actualiza` field, both of which are reassigned each time a portlet's form is built. A handler from an earlier portlet can therefore probably see another portlet's state. The fix is to make the handler return early when `prueba.validate()` fails. It also captures the form array and the `actualiza` value into final locals per portlet, and resets `actualiza` to 0 before building. I prefer this over a separate emptiness check inside the loop because it reuses the form's own required rules and shows the standard error styling.

The test lives in `EstudiosPreviosTest`. It reopens as a contracting-office user, opens EP-2026-001's Elaboración section maximized, and finds the visible textarea whose value starts with "Prestación de servicios". It clears that textarea with Ctrl+A and Delete through `Actions`, because a plain clear may not fire the change events the form relies on. It then clicks Guardar. It asserts that a `formTitleError` element appears and that row `id_detalle_ep=1` in `co_detalle_ep` still holds the full original text. That covers both the refusal and that nothing is written.